The colorful homework submitter records a submission's progress as bare numbers. It sets 1 when submission starts, 2 when the server accepts it or reports it as a duplicate, and 3 when it fails or the local file is missing. The guard against restarting a submission also compares against a raw 1. Anyone reading or editing this flow has to remember what each number means, and a typo would silently store the wrong state. The status handling should read by meaning, in committing, committed and failed terms, and match the other homework submitters being tidied the same way, with behaviour unchanged.

Right now `ColorfulHomeworkSubmitter` drives `ColorfulHomeWork`'s status with literal integers. `onSubmitStarted` returns early if `getHomeworkStatus() == 1`; otherwise it calls `setHomeworkStatus(1)`, updates through `ColorfulHomeWorkManager` and posts an `UpdateHomeworkEvent` with type 3. On success it sets 2 after settling the score. On failure there are three outcomes:
- A `FileNotFoundException` sets 3 and clears the cache, then returns before the retry bookkeeping.
- A duplicate-commit server response takes the total score from `DuplicateCommitHomeworkErrorResponse` and sets 2.
- Anything else sets 3.

The numbers carry all the meaning, so every reader has to decode them.

The fix is to refer to the status constants on the homework model: `HOME_WORK_STATUS_COMMIT_ING`, `HOME_WORK_STATUS_COMMIT_SUCCESS` and `HOME_WORK_STATUS_COMMIT_FAIL`. I take them from `ColorfulHomeWork` itself rather than a shared helper. The sibling submitters (English, rapid calc, Chinese, synchronous exercise) each use the constant from their own model class in the same way, and staying consistent with them matters more than inventing a new central place. I will not turn the status into an enum either. The value is stored through the managers and compared as an int, so changing its type would touch persistence, which this cleanup should not do.

The constants must keep exactly the old values: 1 for in-progress, 2 for success, 3 for failure. Records already in the database hold those ints. I still need to confirm that `ColorfulHomeWork` (or a parent class) defines these three fields with those values. If they come from a shared base, the sibling classes would all agree, but I should check rather than assume. Behaviour around the edges stays the same:
- The early return in `onSubmitStarted` still skips a second database write and event.
- The missing-file branch still returns before the command-2 retry set.
- The duplicate-commit branch still counts as success.

The only thing I touch is the meaning-by-name of the values.

The event type number 3 passed to `UpdateHomeworkEvent` is a separate magic number, identifying the homework kind. It is out of scope for this status cleanup. I leave it alone so the change stays a pure rename with no risk to subscribers. Other places that read `getHomeworkStatus()` for colorful homework, such as list adapters or managers, probably also compare against raw numbers. Those need a look and could be converted in the same sweep, and the other files changing alongside suggest that is the plan.

A test should pin the constants to 1, 2 and 3 so persisted data stays readable. It should also drive the submitter through each path and assert the stored status:
- start
- success
- duplicate commit
- file not found
- generic failure

Finally, it should check that calling `onSubmitStarted` on an already in-progress homework produces no manager update and no event.